The Koin module branches in DispatchLambda are hard to read and maintain because every registration goes through opaque names like Hc.a_2, Kc.a_2.e, Fc.a_2 and Ec.a_2. Nobody can tell at a glance which is the module, the root scope, the factory wrapper or the bean definition. This makes it easy to bind the wrong constructor or wrapper when adding a branch. The branches should be written against the real Koin types, with the definitions' behaviour unchanged: same classes, same definition bodies and indices, still Kind.Factory. The surrounding DI files should be brought into line the same way.

Right now each module branch in DispatchLambda.invoke (indices 0 through 4, 7, 16, 18 and 23) casts p1 to Hc.a_2 and reads a root scope from Kc.a_2.e. It wraps each definition built by Ec.a_2 in Fc.a_2 and hands it to builder.a. The last definition, the view model, goes to HashUtils.registerFactory along with the builder. Every definition is Kind.Factory with an empty secondary-type list. The bodies come from DependencyFactories, ModuleLambda(29), or ModuleDefinitionLambda at specific indices. The logic is fine. The trouble is that these names are unclear, so the comments carry all the meaning, and a reader cannot check them against the code.

From how they are used, Hc.a_2 is the Koin Module and Kc.a_2.e is the root scope qualifier. Fc.a_2 is the factory instance wrapper and Ec.a_2 builds a bean definition. The sibling ConfigLambda files already show Fc.d_2 paired with Kind.Singleton, which fits reading Fc.a_2 as FactoryInstanceFactory. So I plan to rewrite these to Module, ScopeRegistry.rootScopeQualifier, FactoryInstanceFactory and BeanDefinition, importing them from org.koin.core. BeanDefinition takes one more argument than Ec.a_2 did, which is probably the named qualifier. I pass null there everywhere, since none of these registrations were named before. The definition lambda, Kind.Factory and emptyList() keep their positions after it.

I could have simply renamed the comments or added typealiases over the odd names. That would leave two vocabularies for the same Koin concepts across the DI files, though. The other files changing alongside this one are moving to the same Koin types. So using the real types directly is the consistent choice. I keep builder.a as the registration call in this file and keep HashUtils.registerFactory for the view model. The comment says every module branch should end that way, and I don't want to change the shape. Some sibling files switch their calls to indexPrimaryType. Whether builder.a here should follow still needs a look before I settle it. I also import Scope with the others, though these branches don't use it yet.

The edge case that matters is the index pairing. Each DependencyFactories number and each ModuleDefinitionLambda index selects one constructor. Branch 18 relies on ModuleDefinitionLambda 0 and 1, and branch 23 relies on 7, 8 and 9. A mechanical rewrite must not shift or swap any of those, or a class gets built by another type's body. The null I add must go after the class argument and before the definition lambda. If it lands elsewhere, the lambda would be treated as the qualifier. The non-module branches, such as the null check at 6 and the animation at 15, are left as they are.

Other places need the same treatment. These include the ConfigLambda classes, where Fc.d_2 becomes SingleInstanceFactory for the Kind.Singleton ChatViewModel2, and the ApiConfigurator assessment module. Each needs the same null inserted and the same imports. Stale comments that still mention Fc.a_2 and Fc.d_2 should be reworded at some point so they describe the new types.

A test should start the Koin modules built by each DispatchLambda branch. It should resolve every registered class, for example CommunityFeedViewModel, ReportViewModel, TimeTableViewModel and InvoicesViewModel, and check that the instance has the expected type. That catches any index mix-up. It should also resolve the same type twice and assert the two instances differ, confirming Kind.Factory still holds. Finally, it should check that the definitions sit in the root scope and have no qualifier.